Start-up and log-in misbehave when the server refuses or drops a reply. A refused station list, or a failed refresh for a logged-in station, should end in the "Unable to fetch URL" dialog rather than nothing. A logged-in launch whose schedule is refused should still open the home screen. If Android restores the login screen after killing the process, the station list is gone and logging in cannot work; the app should fetch the list again and let the user log in. A log-in should also store the central-admin flag every time, so a stale value cannot remain.

In LoginActivity the successful branch only acts when the response code is 200. A reply that comes back with that code but no body calls getSchedule() on null, and any other code does nothing, so the user stays on the login screen with no feedback. The "merkez" flag is written only inside the branch where the station name is compared to "2020ramazan", so a device where the central admin logged in earlier can keep a stale true. The wrong-password path calls putBoolean("merkez", false) without committing, so that reset never persists. Finally, onCreate assumes the static radioURLModelList is filled. After a process death Android recreates the login screen directly, the static is null, and the station lookup cannot succeed.

For the restore case I consider rebuilding the list inside the login screen. But the splash screen already knows how to fetch it and route from there, so the simplest fix is to detect the null list in onCreate, start SplashScreenActivity, finish, and return before inflating the layout. For a reply that is not usable I route it into onFailure, so the error path handles every failure the same way. I also move the merkez write out of the comparison branch so every log-in commits the value, and I add the missing commit on the wrong-password path.

In StartupTest I pin these down. The existing listed-station test first stores merkez as true, so the stored value must come from the log-in itself and not from an earlier session. The failure-dialog test gains a logged-in launch whose station refresh fails, and it must show a new dialog titled "Unable to fetch URL". A new test removes "stations" from the fake server and expects that same dialog. This probably also needs the splash screen to treat a refused list as a failure, so I still need to check that code. Another test stores a logged-in state for 2020ramazan, removes that station's schedule, and asserts that HomeActivity opens and does not finish.

The restore test clears radioURLModelList by reflection, since that is how a killed process looks. It builds LoginActivity, follows it to SplashScreenActivity and back to a fresh LoginActivity, then logs in as "ankara" and follows on to HomeActivity. That proves the list is fetched again and that log-in works end to end.